The chat list presenter starts its database work by passing bare integers (0, 1, 2, 3, 5, 6, 8, 9, 16) as the operation type for each `ChatListDataTask`. Nobody reading the presenter can tell which number means "mark all read", "clear the list" or "pin a chat" without opening the task class. That makes it easy to pass the wrong code when adding or editing a call. I'd like every call site in the presenter to say which operation it requests by name. What each call actually does must stay exactly the same.

Right now every place in `ChatListPresenter` that builds a `ChatListDataTask` passes a raw int as the second argument. `dealSystemNoticeRead` uses 5. The chat-message path uses 0 with the message. `queryChatList` uses 3. `handleExclusiveResult` uses 8 with the exclusive user list. The filter update uses 9 with the pojo. `clearChatList` uses 1, `allRead` uses 2, the topping path uses 6 with a 200 ms delay, and `queryGroupChtInfo` uses 16. The task class presumably switches on this value. The meaning of each number lives only there, so the presenter reads as a list of unexplained codes.

This is readability and maintenance, not a behaviour bug. A mistyped literal still compiles and quietly runs the wrong database operation. For example, 6 instead of 5 would pin a chat instead of marking a system notice read. Named values make that kind of slip visible in review.

I intend to refer to named int constants on `ChatListDataTask` itself: SYS_NOTICE_READ, UPDATE_CHAT, QUERY_CHAT_LIST, UPDATE_EXCLUSIVE_STATUS, UPDATE_FILTER, CLEAR_CHAT_LIST, ALL_READ, CHAT_TOPPING and QUERY_GROUP_INFO. Nothing outside the presenter is meant to change, so I need to confirm these constants already exist there. I also need to check that each holds exactly the literal it replaces: UPDATE_CHAT = 0, CLEAR_CHAT_LIST = 1, ALL_READ = 2, QUERY_CHAT_LIST = 3, SYS_NOTICE_READ = 5, CHAT_TOPPING = 6, UPDATE_EXCLUSIVE_STATUS = 8, UPDATE_FILTER = 9 and QUERY_GROUP_INFO = 16. I'd rather not introduce an enum or separate factory methods per operation. That would mean reworking the task class's constructor and its dispatch, and this change should stay confined to the presenter and keep the existing constructor signatures. Plain int constants slot straight into the current calls.

Nothing else in these calls moves. The overloads that take an extra payload (`msg`, `result`, `chatListPojo`) keep their arguments. The 200 ms delay on the topping task stays. The `setOnTaskFinish` callbacks in `queryChatList` and `queryGroupChtInfo` are untouched. The guards around the calls also stay as they are, including `isCurrentPin` checks, `LogicHelper.isChatMessage` and the `closeSwipeMenu` call. So the only risk is a constant whose value differs from the old literal, and checking the values rules that out.

The numbers also skip values such as 4, 7 and 10 to 15. That probably means the task class handles other operations this presenter never starts. I won't touch those. Other callers elsewhere may still pass bare literals, and that is worth a look later, but I'm leaving it out of this change.

As for tests, behaviour is meant to be identical, so a test should pin down the mapping. Each presenter entry point should still build a task whose type equals the old number, for example that `allRead` posts a task of type 2 and the topping path posts type 6 with a 200 ms delay. A small assertion on the constant values themselves would also catch anyone renumbering them later. Beyond that, running the usual chat list flows (clear, mark all read, pin, filter, group info query) should behave as before.